The smiley panel sometimes builds its pages before it has usable space. That happens at the first size change, even one too small to fit more than a single cell. The emoji pages also aren't rebuilt after an orientation change. The panel should build pages only once a real layout size is known and rebuild emoji for the new orientation.

Right now the onSizeChange callback builds the pages on the first size change after reset(), whenever `loaded` is false. It records newWidth and newHeight and sets `loaded`, and later size changes are ignored. If that first callback comes during an interim layout with tiny or zero dimensions, the pages get sized for that space and stay that way. My fix is to skip building until the size fits a page of at least two cells. I compute that as (newWidth / columnWidth) * (newHeight / columnWidth), with columnWidth taken from the chatting_default_smile_column_width dimension. Integer division means a zero-width or zero-height pass gives 0 and returns without setting `loaded`, so a later callback can still build.

On orientation change, `loaded` is already reset to false and reset() is called. But smileyList1 probably keeps the emoji pages from the old size. I'll null it so those pages are rebuilt when the emoji tab is next checked. I still need to confirm that the tab-check code treats null as "needs building". A test should cover three cases: a tiny first size change builds nothing, a later adequate size builds once, and rotation drops and rebuilds the emoji list.